The two pixel-reading draw test classes each define their own copies of the white, red and blue colour constants and of the tolerant per-channel colour assertion. The copies are identical and can drift apart. These should be shared from the common test helper, so that every draw test checks colours the same way.

PdfDrawTest and PdfDrawResourcesTest each declare private WHITE, RED and BLUE ints, and each has a private static assertColor. That method loops the shift from 0 to 16 in steps of 8, masks out each byte of the expected and actual colours, and asserts that the difference is within the tolerance, with a message showing both values as six-digit hex. TestPdfs already holds the shared helpers both classes use: SIZE, draw, open and rgb, where rgb reads a pixel in PDF coordinates. The colour check belongs next to rgb.

I'll move the three constants and assertColor into TestPdfs as package-private statics. I'll keep the body exactly as it is so the tolerance rules and failure text do not change, and TestPdfs will need a static import of assertTrue. GREEN is used only in PdfDrawTest, so it stays there as a private constant. Both test classes drop their copies and statically import the shared ones. Their assertTrue imports may then be unused, which I still need to check. No behaviour changes, so the existing tests passing as before is the check.